PoiSearchFragment still refers to library helpers by short, unclear names such as Ff.Intrinsics, qf.j_2, N6.a_2.o, N6.a_2.n and I.h_2.j. Anyone reading the fragment has to guess what each call does: that these make lazy values, that one builds the activity-scoped view model, and which thread-safety mode applies. The fragment should use the real Kotlin and AndroidX names for these lazy and view-model helpers, matching the other fragments being moved the same way. Behaviour must not change. The view model must stay shared with the activity's other fragments, and every lazy must keep its current mode.

Right now PoiSearchFragment imports Intrinsics and Reflection from a package called Ff, LazyThreadSafetyMode and a type j_2 from qf, and builds its lazies through N6.a_2.o and N6.a_2.n. The view model comes from I.h_2.j, which gets the class via Reflection.getOrCreateKotlinClass and three PoiFragmentLazy producers (indices 3, 4, 5). From the call shapes, o looks like the one-argument lazy, n like the lazy that takes a thread-safety mode, and j like the fragment view-model lazy factory. The sibling fragments (DraviRelFragment, LogoutDialogFragment, DeleteSongsDialogFragment) are moving the same calls to kotlin.LazyKt.lazy and androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, so I'm keeping this fragment in line with them.

I'll swap the imports for kotlin.jvm.internal.Intrinsics and Reflection, kotlin.LazyThreadSafetyMode and kotlin.Lazy. The searchHolder, adapter and placeholder fields become typed Lazy and use kotlin.LazyKt.lazy. locationJob keeps LazyThreadSafetyMode.NONE and its PromptDialogFactory argument, and stays declared as Object. The constructor still builds the lazy around PoiDefaults and throws it away, exactly as now. Removing that call would be a separate change, and I won't mix it into a rename. The viewModel field stays typed f2_2 from Wa, since that type isn't part of this rename. I'll check that createViewModelLazy's return type fits that field; if it doesn't, the other fragments' field types are the guide.

The constructor comment says the producers read fields only when invoked. That still holds, because the lazy wrappers don't evaluate anything at construction. The NONE mode on locationJob means it must stay main-thread only, as before. Nothing else here needs a runtime change. Other files still using the old Ff or qf names will need the same pass, and some probably already have it.

There is no behaviour to test beyond the build. A good check is that the fragment compiles, that getViewModel returns the same NaviViewModel instance another fragment in the activity sees, and that the adapter and placeholder lazies resolve after the view is created.